The panchayat screens built on BaseActivity have no shared way to show a success message in the SweetAlert style, and no shared way to fill a spinner from a list of items. Each activity has to repeat that boilerplate. Both helpers should live in the base class.

BaseActivity already has showAlert(context, title, msg, type), which hands off to DialogUtility.showMessage. It falls back to the activity itself when the given context is not an Activity. Several Gram Gourav screens probably want a one-line success popup and a populated spinner. I'll add a SweetAlert(context, title, msg) method that calls showAlert with type 2. I'm assuming 2 is DialogUtility's success type, and that still needs a check. Sending it through showAlert keeps the context fallback in one place instead of building another dialog path.

For spinners, fillSpinner takes a List<?> and wraps it in an ArrayAdapter. It uses simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, so each row shows the item's toString(). Model classes used there need a sensible toString(). The new ArrayAdapter import is needed; I still need to confirm Spinner and List are already imported. A test should check that the spinner's adapter count equals the list size and that the popup uses the success style.